The game vendor screen talks to its subjects through short, opaque calls like `e(...)` and `k()`. Nobody reading it can tell that these push a value into a subject or read its current value. Sibling screens are moving to the ordinary RxJava names. This screen should read the same way, with the same behaviour and no change to the order in which things are emitted.

In `GameVendorActivity`, `e(it)` is how the game type gets pushed into `gameTypeSubject`, on both the TIRAMISU path and the serializable-extra path. The dispose bag reaches `disposeBagSubject` through `e(...)`. `loadSignal` fires through `e(Unit)`. The adapter comes out of `vendorAdapter` through `k()`. What these calls mean is unclear from their names. Judging by the other screens, `createSubject()` now returns an RxJava `BehaviorSubject`, so I'll use `onNext` for pushes and `value` for the current-value read. Adding local extension aliases would keep the odd names alive, so I'm not doing that. Since `value` is nullable on a BehaviorSubject, I should check that `vendorAdapter` is seeded, or is a lazy-like holder, before the binding is inflated. Otherwise the recycler view would get a null adapter. Its declaration isn't part of this edit, so that still needs a look.

The order stays as it is. The intent extra is emitted first. The adapter is attached during inflation, before `bindLayout`. The dispose bag goes in before any `bindObservable`. `loadSignal.onNext(Unit)` remains the last call, after every bind and observe. I'm leaving the `c_2`, `ValueDispatcher` and `DialogStateObserver` consumers alone. A test should check three things: the recycler view has the adapter right after `onCreate`, a `GameType` extra on either SDK path reaches the view model, and load results arrive only after the observers are registered.